Searching shop bills with a Chinese name, or a name containing "&", through a GET request does not work reliably. Any name should reach the server exactly as typed, so the search screen returns the right shops, or none.

When doGet builds the request, it probably joins the values from add() into the query string without encoding them. Non-ASCII characters such as "便利店" may then be sent malformed. A literal "&" in a value is worse: it splits one parameter into two, so a search for "便利店&超市" reaches getSerachNew.do as name "便利店" plus a stray key, and wrongly matches "好邻居便利店". I want to encode each key and each value separately as UTF-8 while building the query. Encoding the finished URL would not work, because it cannot tell a separator "&" from one that belongs to a value.

The test against the local server should pin down both cases. A plain Chinese name must find "好邻居便利店". The "&" name must come back as an empty billTableViews list, which shows it arrived whole. POST forms may need the same check. The new pull helper probably serves a screen test that refreshes search results.